In TicketActionsHandler, the ticket activation dialogs (the activation date/time dialog and the immediate-activation dialog) are shown by building the fragment library's internal BackStackRecord directly and calling its internal add and commit methods, or by going through FragmentTransactionHelper. These APIs are library-internal and not meant for app code. Any fragment library update could break them, and they make the code hard to read. The dialogs should appear the same way as now, with the same tags and the same tolerance for being shown after state is saved, but only through the public FragmentManager transaction API.

Right now, for the date/time dialog, the handler creates a BackStackRecord from the parent fragment manager with `new BackStackRecord(parentFragmentManager)`. It then calls `doAddOp(0, dialog, "", 1)` and `commitInternal(true)`. The immediate-activation path does the same thing, except that it gets the record from FragmentTransactionHelper.beginTransactionTmp on the activity's support fragment manager and uses the ACTIVATION_DIALOG tag. Container id 0 means the dialog fragment is added with no view container. The trailing 1 is the add operation. Passing true to commitInternal allows state loss. All of these are library internals, and this is the problem.

The public equivalents line up one to one. `FragmentManager.beginTransaction()` returns a FragmentTransaction. `add(int, Fragment, String)` records an add operation with the same container id and tag. `commitAllowingStateLoss()` is the public form of committing with state loss allowed. Because each call maps directly, behaviour should stay the same. I keep the empty tag for the date/time dialog, because changing it could affect any lookup by tag. I leave the calls that run before the transaction untouched: setTargetFragment, dismissDialogFragments, and the `getClass()` null-check idiom. The dialog listener assignment after the commit also stays as it is.

The same pattern appears in other activities, fragments and listeners, so those need the same swap. After that, the BackStackRecord imports can go. FragmentTransactionHelper may also become unused, but that still needs a look across the project. A test should check that each dialog ends up in the right fragment manager under its expected tag. It should also check that showing the dialog after onSaveInstanceState does not throw.